The triathlon record gives a total race distance and the riding and running leg distances, but nothing for the swim leg or for the running total after each leg. Screens showing per-leg and cumulative distances need these values, derived the same way everywhere.

SportTriathlonModel stores totalDistance, ridingDistance and runningDistance, and it already has read-only aliases such as cyclingCalories that map onto the riding fields. The swim leg has no stored distance. Its value is whatever is left of the total after ride and run, so I'll derive it in the model rather than have each caller do the subtraction. If the recorded legs add up to more than the total, the subtraction would go negative, so I clamp it at zero with coerceAtLeast.

For the cumulative figures, the total after cycling is swim plus ride. The total after running is the whole race, so I simply return totalDistance. I don't add the three legs back together, because after clamping that sum can differ from the reported total. These are computed getters, so they should add no new stored Realm fields, though that is worth checking. Display code probably needs updating to use them. Tests should cover the normal subtraction, the clamp when ride plus run is greater than the total, and that the two cumulative values come out right.